Each request in StoreDispatcherServlet.doService leaves its context (request, response, session activity, view command context) bound to the worker thread after it finishes. It is wiped only when the next request begins. The context should last only as long as the request that set it. Stale objects should not outlive it on pooled threads, even when the request fails.

Today doService clears the component context service at the start. It then sets the request and response on BusinessContextHelper, extracts the parameters, resolves the session context and identity, and calls super.doService. Nothing clears the context on the way out. After a normal return, the thread keeps references to the finished request, response and session state until that thread serves another request. If any step throws, the same stale context is left behind. Other code that runs on that thread between requests could read data that belongs to a request that is already over.

I'll wrap everything from setRequest through super.doService in try/finally and clear the context in the finally block. I'll keep the clear at the start as well, because a thread may still carry context left by some other path. I'll also update the comment so it says the context is cleared both before and after the request. A test should check that the context service is empty after doService returns normally, and also after the dispatch or the session-identity resolution throws.